When the app is left and then resumed, the favourite exhibitors list can show stale entries. Newly added favourites may not appear at all. The screen should always show the current, sorted favourites after a resume, the same way it does on first open.

On every resume, resumeActivity reads the favourites again from dataManager.getExhibitorFavorites(), sorts them into mExhibitorFavorites, and calls adapter.notifyDataSetChanged(). The adapter was built around the earlier list object, though. Once the data manager's cache is cleared, it hands out a new list. The field then points at that new list, but the adapter still holds the old one, so the redraw shows old data. The favourite activities screen has the same pattern and the same fault.

I could copy the new items into the adapter's existing list with clear and addAll. That depends on the adapter's internals, though. Building a fresh ExhibitorsAdapter from the new list and calling list.setAdapter is simpler and matches how the list is set up the first time. I'll do the same in FavoriteActivitiesActivity, and drop its comment saying the adapter is reused. A test should leave and resume the app, check that the existing favourite is still listed, then add another exhibitor and check that it appears after pause and resume.